Text track cues cannot be built from the event bridge that a text track already holds. The cue classes and their factory ask for a different event-dispatcher type, so code that turns a track's page cues into cue objects has no matching dispatcher to pass. I want cues, including date range and TTML cues, to be created from the track's own event bridge. Cue listeners and date range updates should then go through the same bridge as the track's other events.

Right now TextTrackCueImpl keeps an EventDispatcher in playerEventDispatcher and hands it out through getPlayerEventDispatcher. addEventListener uses it to call addHandler and stores listeners in its eventListenersMap. DateRangeCueImpl.init takes the same object and registers an UPDATE processor, which is kept apart from the listeners. TrackImpl, though, holds an AbstractEventBridge, so a text track that wants to build its cues through TextTrackCueFactory.create has nothing of the right type to give. I could wrap the bridge in an EventDispatcher or cast between the two, but that means two objects that must agree on handler maps. It is cleaner to have the cues depend on AbstractEventBridge directly. That works because the bridge offers the addHandler overloads and eventListenersMap the cues already use. This is an assumption worth confirming when I compile.

The field type, the getter, and the constructor parameter in TextTrackCueImpl all move to AbstractEventBridge. The subclass constructors for DateRangeCueImpl and TtmlTextTrackCue and the factory signature follow. DateRangeCueImpl.init now reads the cue through CueJsonParser.parseType. TrackImpl's playerEventDispatcher becomes public so cue-building code can reach it. The cue list then keeps cue instances stable by matching with equals. Equality and hashCode use id, start, end and content, plus the type for TTML cues, never the dispatcher, so switching the dispatcher type does not disturb that matching.

A test should build a plain cue and a date range cue through the factory with a track's bridge. It should then check two things. A listener added with addEventListener must receive a dispatched cue event. An UPDATE event for a date range cue must populate its fields, while an update with an unparsable date is ignored and leaves startDate as it was at construction.